Many fields in the slide-to-HTML renderer's style and package objects are named for something other than what they hold. ParagraphProps.typeface holds the paragraph alignment, alignment holds the auto-number start value, indent holds the bullet size percentage, and the run style's color holds the caps setting. This makes the paragraph and table-cell rendering code very hard to read or change safely. Rename these fields, and the related locals and parameters, to match the XML attributes they carry. HTML output must not change.

The renderer reads OOXML paragraph and run properties into mutable holder objects and turns them into CSS. Today the field names point the wrong way. In ParagraphProps, typeface stores the algn attribute, spacing stores indent, alignment stores buAutoNum's startAt, indent stores buSzPct's val, scale stores the lnSpc percentage factor, and xmlNode stores the buClr child. In the run-level ParagraphStyle, size stores baseline, color stores cap, and xmlNode stores the text color element. So the CSS-building code in renderParagraphs ends up reading paragraphProps.typeface to choose text-align and paragraphProps.indent to scale the bullet font size. Each line looks like a bug even when it is correct.

The cause is plain naming drift. Nothing computes the wrong value. The names just don't match the parsers in OoxmlUtil that fill these fields. The fix is to rename each field after what it holds: align, firstLineIndent, autoNumStartAt, bulletSizePct, lineSpacingFactor and bulletColorNode in ParagraphProps, and colorNode, baseline and caps in ParagraphStyle. For the table-style ElementProps, the fields the cell code uses become fill, textColorElement, bold and borders. In SlidePackage, file, partCache and seen become outputDir, mediaPathCache and usedMediaNames, because they are the media output directory, the target-to-path cache and the set of taken file names. Locals get the same treatment. The ChartData value that actually carries theme colors, fonts and line widths becomes themeData at each use. The paragraphCodec parameter becomes levelStyles, and runLevel and endLevel, which hold font sizes, become runFontSize and endFontSize.

I am keeping the type names as they are. ChartData and ParagraphStyle are misnamed too, but renaming types touches far more files. Field and local renames alone already make the rendering logic readable. Comments and local names can make up the rest. Every rename here is mechanical: reads, writes and the merge methods all change together, and no expression changes.

I need to watch for collisions. ParagraphStyle already has a spacing field for the spc attribute, and it stays. The ParagraphProps field formerly called spacing is the unrelated first-line indent, which is one reason to rename it. ParagraphStyle also has fontSize, so calling the baseline field size was doubly confusing. In ParagraphProps.merge, every field pair must keep its own null-means-inherit rule. A slip there would silently mix two properties, so I'll check merge line by line. I should also check whether anything refers to these fields by string, through reflection or serialization. That is probably not the case, but it is worth a search.

Other files change as well: ParagraphProps and its merge, the OoxmlUtil parsers that populate paragraph and run properties, SlidePackage's field declarations and constructor, ElementProps and whatever builds table styles, and ParagraphStyle's declarations and merge logic. The compiler catches any missed reference, since these are public fields.

A test should pin the output, not the names. I'd render a slide with explicit algn, marL and indent, buAutoNum with startAt, buSzPct, buClr, lnSpc spcPct, and runs with baseline and cap. I'd add a table cell that gets fill, bold and borders from a table style, plus an embedded image whose file name collides with another. The HTML and the extracted media file names should be byte-identical to the output before the rename.